In the idea grid screen, the field for the sixth image frame is named nextFrameImage06. The other five are frameImage01 through frameImage05. The "next" prefix wrongly suggests it is linked to the nextFrame navigation control, which makes the class harder to read. It should follow the same naming as its siblings, and the screen's click handling and layout lookup must keep working exactly as before.

Today ideaGrid declares a set of FrameLayout fields. Alongside nextFrame and previousFrame, it has frameImage01 to frameImage05 and then nextFrameImage06. That last field is looked up from R.id.frmImage06, and the activity registers itself as its click listener, the same way it does for the other image frames. So it is a plain image frame. Its "next" prefix is probably a slip, and it is easy to mistake for the nextFrame paging button. The view id already reads frmImage06, so the field name is the only thing that is out of line. I'll rename it to frameImage06 in the declaration, the findViewById assignment and the setOnClickListener call. This is a rename, not a restructure such as moving the six frames into an array.

Every other use of the field in the file has to be renamed too. The onClick switch probably keys on view ids and not on the field, but I still need to check. I also need to check any code that sets visibility or loads an image into the sixth slot by field name. The compiler will flag any reference I miss. Behaviour should not change. A quick check that tapping the sixth tile still opens the right item is enough to pin that down.